The sign-up screen's username step takes names that the profile editor would reject. The profile editor says a username has at least 5 letters, digits or underscores. Sign-up should enforce the same rule, and the account tests should use usernames that pass it.

The account tests in PasswordResetTest and the related files sign users up with dotted usernames such as "gus.grooves" and "hana.hops". That only works because the sign-up username step doesn't check the name the way the profile editor does, which allows only letters, digits or "_", at least 5 of them. Once sign-up applies that rule, a dotted name can no longer finish sign-up, so every fixture that passes one to signUp would stall at the username screen.

I'll replace each dot with an underscore in these calls, e.g. "gus_grooves" and "hana_hops". That keeps the names recognisable and unique across tests. Loosening the rule would let sign-up and the profile editor disagree again. The same rename has to happen in the other account tests, and anywhere they assert on the name, such as the shared profile link or the profile text. The sign-up test should pin the rule itself: a too-short or malformed name leaves the availability status blank and keeps the continue button disabled.